The reading screen keeps the verses of the current sura in a field called `suraList`. The name suggests a list of suras, but the field holds the ayat of a single sura. This misleads anyone reading the recitation callbacks and the play button handler.

Rename the field so its name matches its contents, and update the comments that mention it. In the same place, the item animator setup uses a fully qualified class name that clutters the adapter setup; write it the same way as the other RecyclerView classes. Screen behaviour must not change.

The fragment holds one mutable field, `suraList`, typed as `ArrayList<AyatModel>`. In `onCreateView` it is cleared and bound to a fresh `ReadingAdapter` through `initAdapter`. It is then reassigned to the list returned by `DataRepository.getAyatList(context, suraModel)` and handed to `mAdapter?.resetData`. After that the field is the source for nearly everything ayat-related. The play button passes it to `recitingManager.startPlaying`. Every `RecitingInterface` callback (download started, progress, completed, failed, and playing started, stopped, completed) calls `indexOf(ayat)` on it to find the row it passes to `updateData`. So the field is always a list of ayat for the current sura, never a list of suras. Meanwhile `recitingManager.currentSura` holds the sura itself. Having both `currentSura` and `suraList` in the same method invites the wrong reading.

The cause is only naming, so the fix is a rename to `ayatList`, matching the element type and the repository method that fills it. I considered something longer, such as `currentSuraAyat`. The shorter name is enough, though, because the class already deals with a single sura at a time, and it lines up with `getAyatList`. I am not changing the type, the reassignment, or the unchecked cast. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Every reference has to move together: the declaration, the `clear()` call, `initData` in `initAdapter`, the reassignment and the `resetData` call, `startPlaying`, and the seven `indexOf` lookups in the callbacks. The comments that name the field also need updating. One notes that after the reassignment the field points to a new list, not the one given to `initData`. The other, in `downloadStarted`, notes that `indexOf` can yield -1 for a null or foreign ayat. If those comments kept the old name they would point at a field that no longer exists. The field is `private`, so nothing outside this class can refer to it. A compile of the module will still confirm that no reference was missed.

While I am in `initAdapter`, I am replacing `androidx.recyclerview.widget.DefaultItemAnimator()` with plain `DefaultItemAnimator()`. `LinearLayoutManager` and `DividerItemDecoration` are already used by simple name there. This only compiles if `DefaultItemAnimator` is imported at the top of the file, so I need to check the import block and add the import if it is absent.

On edge cases, the rename must preserve ordering and identity exactly. The clear-then-`initAdapter`-then-reassign sequence stays as it is. The `indexOf` calls still run against whatever list the field currently references, which after `onCreateView` is the repository's list, the same one the adapter received via `resetData`. Nullable `ayat` arguments keep flowing through `indexOf` and the safe-call status updates unchanged. Nothing about the -1 handling is affected either way.

There is no new behaviour to test, so the useful check is that behaviour holds. That means the module compiles, and opening a sura still shows its ayat. Tapping play still queues the full list for the recitation manager. Download and playback callbacks still update the matching row. If a fragment test exists or is cheap to add, it should assert that the list given to `startPlaying` is the same instance the adapter displays, and that a callback for an ayat in that list updates the row at its position.